In the new-alarm screen, the field that holds the fire grade ("火情等级") is called textView1, after its layout id. The name says nothing about what the field is for. It is read and written in several places: filling the default grade, reacting to a dropdown choice, anchoring the popup, sending the "grade" parameter, and restoring an existing alarm. That makes the screen hard to follow and easy to get wrong. The field should have a name that says it shows the selected grade, and the screen should behave exactly as it does now.

Today the activity injects the TextView with R.id.textView1 into a field also called textView1. That field plays several roles. While the grade list loads, it is set to strings[0], the first grade. The SpinnerPopWindow item listener writes the chosen entry's "text1" value into it. The click handler uses it as the anchor for window.showAsDropDown. The submit code reads its text into the "grade" query parameter. The loader for an existing alarm sets it from alarm.getGrade(). Across all of these, the generic name hides that this is the grade display, so I want to rename the field to tvGrade.

I am keeping the @ViewInject(R.id.textView1) annotation and the `case R.id.textView1` branch in the click switch as they are. Renaming the layout id would also mean editing the XML and anything else that refers to that id, and that is a bigger change than this cleanup needs. With only the Java field renamed, the injection binds the same view, and the switch still matches clicks on that view.

Every use of the field has to move to the new name, or the file will not compile. That covers the default text, the listener, the dropdown anchor, the request parameter and the restore path. Only this file is changing, so I should check for anything outside this class that refers to the field by name, though since it is private that is probably nothing. For testing, a build confirms nothing was missed. A quick manual pass should then confirm three things: the first grade appears by default, choosing from the popup updates the text, and a submitted alarm still sends the same grade value.